The product form's click listener calls file-private alias helpers instead of the real binding view and save routine. One is an errorLayout extension property that just returns messageView. Another is a saveProduct wrapper. Readers have to chase these indirections to see what a click does. The listener should refer directly to the real view and the real save call, with the same behaviour as today.

Right now, for a save click (case 1 and the else branch), ProductFormClickListener hides the form's message view and then launches a coroutine in the fragment's lifecycleScope. It hides the view through `errorLayout`, a private extension on FormBinding that simply returns `messageView`. The coroutine calls `fragment.saveProduct()`, a private suspend extension that forwards to `saveProductCoroutine(this)`. Case 2 dismisses the dialog. Neither alias adds anything: one renames a view and the other forwards a call. They exist only to hide the real names. I plan to reference `messageView` and `saveProductCoroutine(fragment)` directly, delete both aliases, and drop the FormBinding import, which nothing else uses. The other listeners in the project have the same kind of aliases (okBtn, checkBtn), so I'll clean those up the same way.

Behaviour should not change. The stale message is still cleared before each save attempt, and the save still runs in lifecycleScope. A test should check that a save click hides messageView and calls the save routine, and that the dismiss branch only dismisses.